When a filter (title, content, secrecy, departments) is applied on the supervise screen, only the first two tabs pick it up. The third tab keeps showing unfiltered results whenever it exists. Every tab should reflect the active filter, so results stay consistent across tabs.

Right now `refresh` in `SuperviseParentFragment` forwards the filter only to `fragments.get(0)` and `fragments.get(1)`. The old comment says that with SUPERVISE_ADD those two pages are editing and in progress, and without it they are in progress and completed. So when there is a third page, probably the completed one in the SUPERVISE_ADD case, it never receives the new title, content, is_secrecy or departmentsList values. The fix is to forward the same call to index 2 as well. I guard that with `fragments.size() > 2` because the list can hold only two pages in the other configuration. I avoid an unconditional third call for the same reason, since it would throw on the two-page case.

The new comment says a page not built yet should load with the filter once it is built. That behaviour has to live in `SuperviseChildFragment.refresh`, which probably needs to store the parameters when its view is not ready yet and use them on first load. I still need to check that before relying on it. Tests should cover both layouts: with two pages nothing is out of range, and with three pages the third page's query carries the filter even if that tab was never opened.